In TransitionScreen, the SoundEffects field is named `phase`, which suggests a stage of the transition rather than the sound player. It should get a name that says what it holds. Misleading field names across the game's screens make the code hard to follow.

TransitionScreen holds SoundEffects.instance in a field called `phase`. The constructor uses it to unmute and play the move sound. Later, right after the screen captures its snapshot and before it calls ScreenController.instance.changeState(2), it stops all sounds through the same field. The name reads like animation state, so anyone skimming could think it tracks which stage of the transition is running. The other screens are getting the same cleanup: BlockGameScreen's `game` field becomes `sounds`. I'll use `sounds` here too so both screens read alike.

This is a rename only, and the unmute, playMove and stopAll calls keep their order. The field has package access, so something outside the class might refer to `phase`. I still need to search for that, and for any reflection-based test helper that looks fields up by name, the way RulesTest looks up `nextRow`. If nothing else uses the field, no behaviour changes and the existing tests should cover it.